The `findViewById` calls in the PDF reader activity still have explicit casts such as `(PDFView)`, `(ProgressBar)`, `(TextView)` and `(SeekBar)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before, in line with the same cleanup in the module and dialog classes.

In `onCreate`, the activity looks up `pdfView`, `mLoadProgress`, `mPageText` and `mSeekBar` by resource IDs that it resolves through `UZResourcesIDFinder.getResIdID`. It casts each result to the field's type. `mHeaderView` and `mFooterView` already have no cast. The casts come from the time when `findViewById` returned a plain `View`. Since the method became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. I drop them and leave the ID lookups and the listener wiring as they are. Runtime behaviour stays the same. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, through the implicit checked cast.

One assumption matters. The project must compile against an SDK where `findViewById` is generic, which is probably API 26 or later. I should confirm the compileSdk before I do this. The other edits in this cleanup do the same thing in `PDFReaderModule`, `PdfReader` and the dialog classes. In those places the cast is also redundant when the value goes straight to a method parameter such as `DialogItems.cancel` or `button`, because inference works from the parameter type. There is no new logic to test. The check is that the project builds and the reader screen still shows its progress bar, page text and slider.